The personal bus tracking screen keeps working after the user leaves it. Its 10-second live-position poll keeps getting rescheduled after the activity is destroyed. When the parent switches tracks, the previous track's live-position and route requests can still finish and draw old data onto the new track's screen. A failed route request is swallowed with no message. An empty track list is treated as a usable result. Leaving the screen should stop all polling. Switching tracks should drop the old track's pending results. Route failures should show the usual connection-error snack.

Right now PersonalBusActivity starts a Handler loop through `runnable`, which reposts itself every 10000 ms. Choosing a track calls `handler.removeCallbacks(runnable)` before posting again, so switching tracks never leaves two loops running. Nothing removes the callback when the activity goes away, though. The handler keeps firing into a dead activity and holds it in memory. The fix is an `onDestroy` override that removes the callback. I could stop the loop in `onPause` instead, but that would need matching restart logic in `onResume`. Destroy is the lifecycle end that actually leaks, so I'll tie the fix to it.

The second problem is with the live-position and `getBusRoute` subscriptions. They go into what is probably a shared base-level disposable, so a switch to another track doesn't cancel them. A slow response for the old track can still update the markers, labels or the `recycleStoppage` adapter. I'll keep a `CompositeDisposable` just for the chosen track's calls, add both subscriptions to it with `.also`, and `clear()` it at the point where the poll is reset. I use `clear()` and not `dispose()` because the container has to keep accepting new calls after each switch. I'll also add every subscription to the shared container as before, so the existing teardown still covers them. The empty error lambda in the route call should show `lng_internet_connection_error` like the live call does. The coupon-list guard becomes `isNullOrEmpty()`, so the code never indexes into an empty list. The login screen's coupon-list check needs the same change.

For tests, I'll build the activity through an ActivityController and wait until one bus marker is drawn. Then I'll drive the activity through pause, stop and destroy, idle the looper past a couple of poll intervals, and assert that nothing is left scheduled. Testing the cancellation on a track switch properly would need a delayed stub response, so that may be worth adding later.